The received-likes screen is a near-copy of the comments screen. Both set up the same webview, fall back to the current user, clear the notification that opened them, note a last-viewed time and load a notification page. They differ only in title, preference key and page. Every fix has to be made twice, and the two screens can quietly drift apart. The likes screen should behave exactly like the comments screen apart from those three things. The test helpers that build the QQ sign-in request also repeat themselves and should share one builder.

Today CommentListActivity.initContentView does all the work inline. It sets the common webview layout and shows the back button. It reads the user id from the intent, falling back to the App's current user. It cancels the notification whose id came in the intent and stores the current time under LASTVIEWTIME_COMMENT. It then enables JavaScript, software rendering and the client, and loads the comment page for that user. PraiseListActivity repeats this line for line, using its own title, LASTVIEWTIME_LIKE and USER_NOTIFICATION_LIKE, and it carries its own MobclickAgent onResume/onPause overrides.

I'll move the body into a protected method on CommentListActivity that takes the title resource, the preference key and the notification page. Its initContentView then passes the comment values, and PraiseListActivity extends CommentListActivity and passes the like values. A separate abstract base would also work. But the comment screen is already the complete shape of this screen, and subclassing it lets the likes screen drop its fields, imports and lifecycle overrides. One thing to check is that CommentListActivity's own onResume/onPause still report to MobclickAgent. The override after initContentView is probably that. If it is, the likes screen keeps its analytics through inheritance. I should also confirm the manifest entry for PraiseListActivity needs nothing new.

On the test side, AppSession.signIn and Peer each build the 40000011 open-platform request by hand. I'll pull that into one static builder on AppSession that takes uid, nickname and device code. Peer passes uid as the nickname and "peer" as the device code, as it does now. Tests should confirm that each list, opened from its notification, cancels that notification id and records the time under its own key. They should also check that each loads its own page with the user id, shows its own title, and that the likes screen's preference key stays untouched when the comments screen opens.